When the template list's view is destroyed while the fragment itself lives on (for example, on the back stack), downloads stop updating the list, and the list still holds its old items. Template downloads should keep updating the list for the fragment's whole lifetime, and a stale view's items should be cleared.

Today onCreate clears itemList and registers a ListDownloadListener bound to itemList with DownloadManager for ProductTemplate, keeping it in downloadListener. onDestroyView then removes that listener. So registration follows the fragment's lifetime, but removal follows the view's lifetime. If the view is torn down and rebuilt without a new onCreate, the listener is gone for good and later downloads never reach itemList. The old items also stay in the list after the view that showed them is destroyed.

I am moving removeListener into a new onDestroy override, to pair with the registration in onCreate. onDestroyView will only clear itemList. I also need to fix the onCreate comment so it names onDestroy. Moving registration into onCreateView instead would also pair the calls. I keep it in onCreate because the listener is bound to itemList, not to the view. A test should destroy and rebuild the view, then check that a download still updates the list. It should also check that the list is empty right after onDestroyView and that onDestroy removes the listener.